The "more statuses" popup on the library screen is fed a separate wrapper type just to carry shelf entries and their counts, and the adapter items passed on load use their own library-specific type. We want the popup to take the shelf filter together with its count directly, so the view contract, the view state and the screen agree on one simple shape.

Right now `Library.View.openMoreStatusesPopup` takes a `List<MoreShelfPopupItem>`, and the Moxy view state mirrors that. `LibraryViewState.openMoreStatusesPopup` builds an `OpenMoreStatusesPopupCommand` holding those items under `OneExecutionStateStrategy` and replays them to the view. Each entry only needs to say which shelf it is and how many works sit on it, so I am changing the contract to `List<Pair<FilterByShelf, Int>>`. `FilterByShelf` is already the domain filter type, so it works better than a presentation wrapper. I am also moving `OnWorksLoaded` to `LibraryItem` from the adapter package, which the new rules test already uses.

The view state has to match the interface exactly, or it will not compile. I need the `FilterByShelf` import, a new signature on the override, and a new constructor parameter and stored type on the command. The presenter that builds the popup list and the fragment that renders it both probably still use the old type and need a look. Counts of zero and the order of shelves should survive the change. A test should check that the pairs the presenter emits match the per-shelf counts.